When a custom server address containing letters (a hostname rather than a numeric IP) is set, the shopper web, shopper API and catalog API URLs can end up with different schemes and ports. All three should consistently use https for hostnames, or http with their local ports for plain IPs.

The configuration code builds one `Matcher` for `[a-zA-Z]` against `ipAddress` and then calls `matcher.find()` three times, once before each of the three URIs. `find()` is not a pure test: each call resumes after the previous match. The first call correctly tells whether there is any letter. The second call only succeeds if there is a second letter further along, and the third, after a successful second, only if there is a third; after a failed second it restarts from the beginning. So a host with one letter gets https for the web URI but falls back to `http://...:LOCAL_SHOPPER_API_PORT` for the shopper API, and a host with two letters falls back to `LOCAL_CATALOG_API_PORT` for the catalog API. Numeric IPs give false on every call, so they already behave consistently.

I could call `matcher.reset()` before each check. But the answer never changes for the same input, so I will evaluate `find()` once into a final boolean and reuse it in all three branches. That is clearer and cannot drift if another URI is added later. A test should set a short hostname with few letters, such as one letter plus digits, and assert that all three saved URLs use https. It should also check that a dotted numeric IP still yields http with the three distinct local ports.